The swipe manager no longer builds against the logging helper and the swipe controller it uses. It refers to a debug-logging switch and to enable/disable controller calls under names that probably no longer match either class. It should compile again and behave as before. The environment setting ("prod", "dev", "test") should still turn debug logging on or off. Turning swipe on or off should still attach or detach the panel and register or unregister the screen and phone receivers exactly once.

Today SwipeManager reads and writes a lowercase `Logger.debug`. It reads it to decide whether to log that it is running outside the main process, and `setEnvironment` writes it alongside `AdManager.setDebug` and `ConfigRequest.url`. `enableSwipe` calls `swipeController.enable(pos)` and registers the receivers only when that returns true and `receiversRegistered` is unset. `disableSwipe` calls `swipeController.disable(immediate)` and unregisters only if the receivers were registered. The logging class now exposes its flag as the static `DEBUG`, and its own comment says `setEnvironment` sets it. The controller's attach and detach calls are probably `showWindow` and `removeWindow`. I still need to check that they take the same arguments and return true on the same success condition, because the receiver bookkeeping depends on that return value.

I could add a lowercase alias in `Logger` or wrapper `enable`/`disable` methods on the controller. I'd rather not: two names for one flag can drift apart, and wrappers hide which call does the work. Renaming the call sites keeps a single source of truth.

Edge cases: `DEBUG` defaults to false until `setEnvironment` runs, so the secondary-process message stays silent unless an environment was set first. `Logger.log` itself does not check the flag, so the guard at the call site must stay. An unknown environment string leaves the flag and the URL unchanged.

Tests should pin that "prod" clears `DEBUG` while "dev" and "test" set it. They should check that two successful `showWindow` calls register the receivers once. They should also check that `disableSwipe` never unregisters when nothing was registered or when `removeWindow` returns false.